When the app is started again, the main screen does not come back on the page the user was last looking at. Someone who left it on the playlists page gets sent back to another page and has to switch again every time. The main screen should open on page 0 the very first time and on the last page shown after that, even after the settings are read fresh from storage. Playlists should also keep their songs across a restart, and the playlist test should cover both of these from a launcher start.

Today `PageScrollListener.onPageSelected` writes the position with `settings.saveInt(position, settings.keyLastPage)` and puts it in memory as `settings.pageId`. The task suggests the main screen does not reopen on that page after a restart. My guess is that the saved value and the value read at startup do not match: the startup path reads another key or field, or `keyLastPage`/`pageId` mean something else elsewhere. I still need to check where `MainActivity` picks its first pager item. Whatever the exact cause, the selected page should be stored under a key that clearly means "the page that was shown". It should go into an in-memory field that the start-up code actually reads, so I will rename to `keyShownPage` and `lastPage` and point the main screen's start at them.

I could just keep the position in memory, but that does not survive a restart. That is the whole point. The new test forces a real re-read by setting `AppSettings.instance` to null before building a second `MainActivity`. So whatever I change has to load the page from stored settings when the singleton is rebuilt, not from a value left over from earlier.

There are edge cases. On a first start nothing is stored, and the screen must open on page 0. The test checks this right after building the activity from the launcher intent. A stored page number could also be larger than the current number of tabs, for example if the tab set changes. That probably needs a clamp, and I should look at how `tabs` is built before depending on it. `onPageSelected` also calls `activity.tabs.loadPage` and touches the fab. That part stays as it is; only the saving changes.

The test has to become a real start-to-restart story. It now starts with `AppHost.launch()` in place of `AppHost.attachLibrary(...)`. It builds `MainActivity` from that start intent early, before any playlist work, so the pager listener is live the whole time. Later, picking the playlists tab goes through `onPageSelected` and records `position`. At the end it resets `AppSettings.instance`, launches again, and checks that `viewPager.getCurrentItem()` equals that position. The test does not yet import `app.media3.AppSettings`, so I will add the import and use the short name.

I am also adding a third song to Road through the chooser in a loop. With only two songs, removing one left a single row, and "plays the playlist from that song" could not be told apart from "plays just that song". With three, the removal leaves `songs[1]` and `songs[2]`. Tapping the first remaining row must then make `music.trackList` hold both, starting at `songs[1]`. The row-count waits change to match: 3 rows before the removal, 2 after. Inside the loop, each song needs its own effectively-final local for the wait lambda. The extra `switchTo(songs[2])` before returning to the main screen goes away, since the loop already plays it.

After the settings reset, the test checks that `queryItems(road, null)` still returns the two remaining songs. Clearing the settings singleton must not make Road look empty. On the second launch, the new `MainActivity` must open on the playlists page and not on page 0. Together, the first-start check and the restart check show that the stored page really drives the pager and that a plain default is not just happening to match.